When text is extracted from an OFD page, spans whose vertical positions differ by less than one unit are treated as if they sat at the same spot. They are not ordered top to bottom, and in that case their horizontal positions are not compared either, so they come out in whatever order the page file lists them. A label that stands slightly lower can then print before the label above it. Extraction should order spans by their true fractional positions, so that labels and values are printed in reading order.

The comparator in ExtractTextTool2 checks whether posY differs and, if so, returns the difference cast to int. It does the same for posX. Any difference smaller than one truncates to zero. Two spans at y 50 and 50.5 therefore compare as equal, and the x comparison is never reached because the posY branch was already taken. The sort then keeps the source order. It also breaks the comparator's contract: two spans that differ in y can each compare equal to a third while comparing unequal to each other. That can give inconsistent orderings, and it probably risks a contract-violation error from the sort on larger pages.

Rounding or taking the sign of the difference would also work. Double.compare is the plain choice: it orders fractional values exactly, it behaves well for NaN, and it keeps the existing structure of y first, then x, then zero. I leave the exact != checks alone. Only the return values change, for both axes.

The test adds a case to the existing template fixture. It places "号码:" at y 50.5, listed before "日期:" at y 50, so keeping the source order gives the wrong result. The matching values "001" and "2024" sit on the same row at y 50 and are told apart only by x, which also checks the x branch. The assertion grows to the first five lines and expects "日期: : 2024" before "号码: : 001". The earlier three lines, including the split "备注:" merge, stay as they are.